In MappingCollector, case 8 is still one of the unimplemented cases and hits TODO at runtime. Any flow mapped with that case id fails instead of delivering a value. Case 8 should take a detail screen UI state and emit the videos list from its meta, or null when there is no meta, so the detail screen gets its video list instead of crashing.

Today `map` sends case ids 0, 1, 2, 5, 7, 8, 9 and 10 to a TODO that points at the pending file. Case 8 is one of them. Its body already exists in the pending frame, which casts the value to `DetailUiState` and emits `meta?.videos`. It sits there only because `DetailUiState` was not importable where this class is built. That type can now be referenced from `app.ui.detail`, so I can move the branch over unchanged: import `DetailUiState`, drop 8 from the TODO list and its comment, and add an explicit 8 branch before `else`. I need to keep it out of `else`, because `else` casts to `List<*>` and emits the size, which would be wrong for a UI state.

Null handling comes from the safe call. A null `meta` emits null cast to R, and I keep the "Emits null when meta is null" comment. A value that is not a `DetailUiState` should fail the cast, as the other cases do. The pending file has to lose its case 8 block, and its header should list only 0-2, 5, 7, 9 and 10. Tests should pin three things: a state with meta forwards the same videos instance, a state with null meta emits null, and cases 7 and 9 still reach the TODO.